The dine-in basket lets a guest add an order note and pick a payment method, but it does not show what is actually in the basket. There are no item lines, so quantities cannot be changed and a line cannot be removed. There is no place to enter a voucher, no tip choice, and no breakdown of subtotal, service fee, tip, discount and what is still owed. Guests need to see and adjust their order and its cost before paying, and when adding to an existing order. The basket should show all of this, and the totals should always match the lines.

Today the basket's list holds the header and the order-instruction and payment pieces. The file already carries state that nothing visible uses: the cart items, a subtotal and grand total, the service fee, gratuity, discount and charity amounts, the tip options, the gratuity settings, and the voucher flags and promo code. So the rest of the screen mostly needs wiring up and rendering, not new plumbing.

For the totals, I will compute them during composition from the cart items, not patch them up inside each click handler. The subtotal is each line's price plus its add-ons (add-on price times add-on quantity), multiplied by the line's quantity. That matches add-ons being priced per unit of their line. The grand total is the subtotal plus the service fee and tip, minus the discount, plus the charity amount. Because it is recomputed on every recomposition, a quantity change, a removed line, a new tip or an applied discount all flow into the figures with no separate bookkeeping that could drift.

The item rows go into the lazy list through itemsIndexed, using the existing DineInCartItems composable. The saved order items in preferences are the source of truth. On plus, I update the quantity at that index in preferences and copy the stored item back into the cart list. On minus, I do the same while the quantity is above one. At one, I remove the item from preferences and from the list, rather than letting a line fall to zero. The per-index update and remove calls on the preferences object still need a check that they exist and keep the stored list's order, because the screen relies on the two lists sharing indices.

Below the lines, the voucher entry appears only when vouchers are enabled and no order has been created yet, and it is inert while an order is being placed. It shows the applied code, or a prompt when there is none, and turns red on error. Tapping it opens the shared coupon sheet for dine-in orders at this restaurant. A pick records the voucher and code, closes the sheet, runs the existing validation with a toast, and marks an error if the voucher is not valid. The tip row appears once the gratuity settings are loaded. Tapping a tip selects it, and tapping the selected tip again clears it. The charge rows follow: subtotal always, then service fee, tip and discount only when above zero. When an order already exists, a remaining-amount row shows the grand total minus what has been paid.

Edge cases I am watching: removing a line shifts the indices of later rows, which is fine because each handler reads the stored item again at its current index. Tip equality compares floats from a fixed option list, so exact matching should hold. The remaining amount can read oddly if the total paid exceeds the new total, and that needs a look, though it is not something I will change here.

A test should open the basket with one item at 3.50 and quantity 2, expect £7.00, step the quantity up and back down, and watch the totals follow. It should also cover tip selection, a voucher from the sheet, and placing then extending the order. Because the item rows recompose every frame, Compose never reports idle on its own, so the test has to drive the clock itself and use a tall screen so the lower rows are actually laid out.